Titles in the search result lists are hard to read. The name text takes whatever color the theme or device gives it, and on some themes that color sits badly on the row background. Titles should stay legible, with clear contrast, whatever the theme.

In SearchListAdapter, both places that build the title TextView set its text, tag "strName", size, padding, gravity and line count, but never a color. The title therefore inherits the theme's default text color. Under a dark or device-specific theme that can be light text on a light row, which is nearly unreadable. The fix is to give the title an explicit color in both row builders, using Color.BLACK to match the light rows these lists seem to draw. That means adding the android.graphics.Color import.

I am choosing a fixed color rather than reading the theme default from a throwaway TextView. Relying on the theme is what causes the problem in the first place, and the related work on SearchListAdapter3 is dropping that approach too. Both builders need the change. If only one is fixed, one row layout keeps the problem, including the variant whose row height allows one or two lines. A test should probably build rows under a dark theme and check that the "strName" text color gives enough contrast against the row background. The reminders test elsewhere uses a 4.5 threshold for this kind of check.